The map surround code can crash with a null pointer in two places. One is the distance calculation, when the first screen-to-world conversion returns null. The other is drawing the narrow-road icon during real or simulated navigation, when its screen point is missing. Both cases should skip the work quietly instead of crashing the map view.

In the distance block, two world points are computed with CldCoordUtil.screen2World. w1 comes from pointA, and w2 comes from pointB, which is pointA shifted 200 on x. Only w2 is checked for null, but w1.x and w1.y are then read for getLengthByMeter. So a null w1 throws. The fix is to require both w1 and w2 to be non-null before computing the distance, which matches how w2 is already treated.

In the narrow-road icon drawing, the guard only checks CldGuide.isInNaviEmuStatus() or isInNaviStatus(). Inside, it reads mHPPoint.x. If that point was never resolved to a screen position, it is null. I'll add mHPPoint != null to the same condition, so the sameMapToDraw call and the coordinate reads are skipped together, and I'll update the comment to match. I'm not adding an early return, because the code after this block probably still needs to run. A test should cover both nulls: a null w1 should skip the distance calculation without throwing, and a null mHPPoint while in navigation should not draw or crash.